The login screen's two hint labels are named hintView and hintView2. Those names give no clue that one appears when the entered value is not a valid phone number and the other when it is not a valid email. Other activities have the same problem with numbered fields. Give these fields descriptive names so they are clear to read and maintain. Behavior must stay exactly the same. The third-party authorization handler also has dead local variables that should be cleaned up.

In LoginActivity, hintView is bound to R.id.tv_not_phone_hint and hintView2 to R.id.tv_not_email_hint. The numeric suffix hides which field is which, so anyone reading the validation code has to look back at the lookup to tell them apart. I'll rename them phoneHintView and emailHintView to match their resource IDs. Because this is only a rename, the layout IDs and the lookup order stay the same. I still need to check the rest of the class for every reference to the old names, such as code that shows or hides the hints during input validation, since a missed one won't compile. The same cleanup is happening elsewhere, with titleView2/3/4 becoming titleView, view2 in ViewFinder becoming child, and subtitleView2 becoming arrangementsView. Renaming these together keeps the naming consistent across the project.

In handleMessage, case 3 unpacks msg.obj into a platform string and a result map, then never uses either. The only real work there is the toast. I'll delete the casts so the branch just shows the toast and breaks. This also removes an unchecked cast warning. There is no behavior change to test, but the login screen should still build, and both hints should still appear for invalid phone and email input.